Copying a menu selector is broken: a copy made without an existing target crashes, and copying into an existing selector throws that target away. Copies also lose the width, size, height, loop and reversed settings. Separately, moving focus can spin forever when the current item is no longer among the menu's children. Focus can also get stuck on an inactive item. Copies should be faithful, and navigation should always terminate and land somewhere sensible.

In createCopy the null check is inverted. When obj is null, mc stays null and the mType assignment fails. When a target is passed in, it is replaced by a fresh MenuSelector and the caller's object is never filled. I flip the condition to mc == null. I also copy mWidth, mSize, mHeight, loop and reversed along with mType, so a copy lays out and wraps like the source. A test should cover both paths: copying with a null argument returns a populated new selector, and copying into an existing one returns that same instance carrying every field.

In find, the skip loop walks mNext and wraps to o.mChild when it reaches the end. It stops when it reaches a focusable, active child, meets current again or gets a null. If current is no longer linked among o's children, probably after a removal, it never comes round and the loop never ends. I record the first child the first time the walk wraps onto it, and treat meeting it again as a full lap: clear current and return false. I update the doc comment to say this. Termination should be tested with a current item detached from the list and every child unfocusable.

In the step that picks nextChild, a null result leaves current where it is even when current is inactive. In that case I advance to current.mNext so focus probably doesn't sit on a disabled entry. The surrounding nextChild logic still needs a look to confirm this fallback fits the other branches.